Paging through a family's records is broken. The first page and the pages loaded afterwards use different sizes, so records can be skipped or repeated. After "load more", the list also shows the end-of-data state wrongly: it stops too early or keeps offering more. Paging should be consistent and the end state correct.

In RecordPresenter, getRecord asks RecordModel for a hard-coded 12 items per page. The PAGE_SIZE constant, which the comment ties to load(), is 20. load() requests the server's last page number plus one, so pages after the first are computed at a different size than the first. Pages of 12 and 20 don't line up, which explains the skipped or duplicated rows. I'll set PAGE_SIZE to 12 and have getRecord use the constant, so one value drives both paths and they can't drift apart again.

The second problem is in load's success handler. It passes pageInfo.isFinished() straight to view().onFinished. The view's parameter probably means "there is more to load", so the flag is inverted, and I'll negate it. I still need to check how the view implements onFinished, and whether the handler in getRecord follows the same convention, since a mismatch there would be the same bug. A test should check that both calls send the same page size, and that a finished page leads to onFinished(false).